The score list shows wrong ordinal suffixes. Ranks such as 21, 22 and 23 get "th" instead of "st", "nd" and "rd", so they should follow normal English rules, with 11–13 staying "th". Also, a failed score submission in AddScore leaves its input stream open.

GetLankLayout pads the rank to three characters and then switches on idx itself. Only the exact values 1, 2 and 3 reach the "st", "nd" and "rd" cases, so 21 comes out as " 21th". The fix is to switch on the last digit instead, and to send any number whose tens digit is 1 to the default branch. That way 11, 12, 13, 111 and 112 stay "th". A single switch key that does both jobs is simpler than adding extra cases. NameEntry has the same GetRankLayout routine and needs the same change. A test should pin down 1, 2, 3, 11, 12, 13, 21, 22, 23, 101 and 111.

In AddScore, nStream is declared without a value and is never closed when an exception is thrown. I'll set it to null up front. In the catch block I'll close it if it is not null, catching any error from the close so it doesn't hide the original failure. Entry.addScore has the same pattern and gets the same treatment.